The playlist manager no longer matches the playlist loader and builder it drives. It calls `open` to read the playlist file, and checks `isLoading`/`isSaving` and `isStarted` when shutting down. It also copies `artworkUrl` onto the builder when expanding a playlist. These names are out of step with the API the other playlist managers use. The class should build again and keep its current loading, expansion and shutdown behaviour.

The manager reads the saved playlist through `playlistStore.open`, then compares `now - playlistStore.timestamp` against `maxAgeMillis`. In `onDestroy` it marks the store `CANCELLED` when it is loading or saving, except while the status is `SAVING`. It also cancels `expandTask` when that task is started or running. During expansion it copies description, artwork URL, author and link from the loaded playlist onto the builder. The sibling managers now call `load`, `readPlaylist`, `hasFailed`, `isPending`/`isRunning`, `cancel` and `imageUrl` on the same loader and builder types. So this class is simply using names the shared types probably no longer offer.

I'll rename the calls in place rather than add adapters, so every manager speaks the same vocabulary. The freshness check and its reading of `timestamp` stay as they are. The cancellation condition becomes "pending or running" for both the store and the expansion task. The `SAVING` guard stays, so a save in progress is still left to finish. I want to check that `isRunning` on the loader covers an active save the way `isSaving` did, because the guard depends on status, not loader state. A test should confirm three things. A file within `maxAgeMillis` loads as FRESH, while an older or future-stamped one is STALE. Destroying during a load cancels the store, but destroying during a save does not. An expanded playlist keeps the source's `imageUrl`.